The assembler renderer explicitly casts each entry of `AssemblerRecipes.recipeList` to `RecipesCommon.ComparableStack` before calling `toStack()`. The cast is redundant and adds a dependency on `RecipesCommon`. I want the renderer to show the recipe's block item on the plate exactly as it does now, without that extra coupling.

Right now the renderer reads the recipe index and returns early when the index is negative or not below `recipeList.size()`. Otherwise it fetches the entry, casts it to `RecipesCommon.ComparableStack`, calls `toStack()`, and draws the result only when its item is an `ItemBlock`. The cast is probably redundant: the list is likely already typed so that its elements expose `toStack()`, and if so the import of `RecipesCommon` exists only to serve the cast. I still need to confirm the list's declared element type before dropping it, because if the list is raw, removing the cast breaks compilation.

Once that is confirmed, I call `toStack()` directly on `recipeList.get(recipe)` and delete the unused import. Rendering behaviour stays the same. The bounds check is unchanged, and non-block results are still skipped. A test should pin two things. A valid block recipe should still render its item. An out-of-range index, or an index with no recipe set, should still return early without fetching an entry from the list.